Logging setup, user info loading and the newer push registration never run at app launch, because they are not among the launch tasks the application builds. They should run with the other startup initializers so those features are ready once the app starts.

Right now the application class builds a fixed list of init objects that ends with SakbusInit, BusinessHornInit, StorageCleanInit and DnsReportInit. The launch machinery only runs what is in that list. Logger setup, user info loading and the second push initializer are missing, so nothing triggers them at startup. The fix is to construct them alongside the existing ones: LoggerInit, UserInfoInit, PushInit2. I am not adding a separate bootstrap path, because that would bypass the stage scheduling mentioned in the comment, where stage 2 runs once the first screen is up through LaunchScheduler.

The new tasks go at the end of the list. If ordering matters here, logging will start after the earlier tasks, and anything those tasks log before that may be lost. I still need to check how the list order and each task's stage map to execution. The three classes also have to exist in the init package with whatever interface the list expects. It is also worth checking whether any older push init still runs next to PushInit2, which could register push twice. A test should confirm that all three tasks are part of the launch set and run in their intended stage.